The Koin definition factory in app.di2 does not compile in this app. Three of its branches, kinds 1, 16 and 20, build classes that this code base does not contain: UserPreferences, courselist.CourseListViewModel and adapters.InfiniteAdapter. One view-model branch also resolves an EventPublisher. Nothing in this build should need any of them. The course list here comes from kind 17. The factory should build cleanly and keep every live definition working as it does now. The dead branches should be kept somewhere readable rather than lost, because someone may want them back later.

KoinDefinitionFactory is a single Function2. Its kind field is set once in the constructor, and invoke switches on it. Every kind from 0 to 28 has its own case, and any other value falls to the default branch. Most cases check the scope and parameters, pull dependencies from the scope or from Dependencies.holder, and construct one object. Kind 1 builds UserPreferences from the Android context. Kind 16 builds courselist.CourseListViewModel from Router, ContentSyncFacade, MessageSender and NavigationController. Kind 20 builds adapters.InfiniteAdapter from Logger2, UserSessionManager and Router. The build breaks because none of these three classes exists here, so their imports cannot resolve. The course list this app actually uses is produced by kind 17.

I will remove those three cases and their imports, and I will not stub the missing classes. Stubbing would compile, but it would keep definitions alive that nothing should be asking for. I don't want to delete the code outright either. I'll move the three branches unchanged into a sibling class in the same package and keep that class out of the build, so the bodies can still be read. The same cleanup applies in ServiceDefinitions, whose kinds 0, 5 and 19 build classes this code base also lacks. Those go to a matching parked class, and I'll update the comment that lists which kinds have branches.

There is also the view-model case that resolves Logger2, then EventPublisher, then LocalBroadcaster, AttachmentUploader and ArticleHtmlRenderer. The EventPublisher lookup and its import go as well. Before I do that, I need to confirm that the constructor this case calls does not take an EventPublisher argument. If it does, dropping the local variable would break the call instead of fixing the build. Removing the lookup also means the case no longer requires EventPublisher to be registered in the scope.

The main edge case is the default branch. With cases 1, 16 and 20 gone, those kind values now fall through to default and build whatever default builds, without failing. That is only harmless if nothing constructs the factory with those values. I need to check that startup.StartupModules, and anything else that creates KoinDefinitionFactory, never passes 1, 16 or 20. If some module still does, it would quietly receive the wrong object rather than a compile error. I'll also rewrite the doc comment on kind to say that values 0 to 28, except 1, 16 and 20, have their own case, so the next reader is not misled.

Nothing else in this file should move. Kind 17 and the other remaining cases stay as they are, and so do the imports they rely on, such as DependencyHolder, ContentSyncFacade and UserSessionManager. The code-shrinker comments and the structure of the switch stay untouched.

For tests, I want three things pinned down. First, a factory with kind 17, invoked against a scope that provides its dependencies, still returns the course list view model. Second, the view-model case that used to take EventPublisher can be resolved from a scope where no EventPublisher is registered. Third, iterating over the kinds that the registered modules actually use never reaches 1, 16 or 20. That last check catches any stale registration that would otherwise fall silently into the default branch.